Re-adding a low-priority download misbehaves when another download is already running. The manager drops its "a download is running" state, so a second download can start alongside the first. It also registers a connectivity receiver even when the network is up. Those receivers stay registered until they happen to start a download, so they can pile up. Re-adding should never cause parallel downloads or leave stray receivers behind. It should still resume downloads once connectivity comes back.

Right now reAddLowPrioDownload puts the task into mLowPrioDownloadQueue. It starts the next download only if the network is available and mIsDownloadRunning is false. Every other case falls into one else branch, which clears mIsDownloadRunning and registers a receiver. That branch is meant for "no network". It is also taken when the network is fine but a download is running. So the flag is wrongly reset, the next connectivity broadcast or re-add can call startNextDownload while a download is still active, and a receiver gets registered with no reason. On top of that, the receiver unregisters itself only inside the branch where it starts a download. If it fires while a download is running, it stays registered.

I still need to clear the flag in one case: a running task re-adding itself as it ends. Its downloadFinished no longer finds it in the queue, so nothing else resets the flag. The value returned by put tells me this. If the replaced task's AsyncTask status is RUNNING, I clear the flag. Otherwise I leave it alone. The network check then splits cleanly. With a connection, I start the next download only if nothing is running. Without one, I register the receiver. The receiver unregisters as soon as connectivity returns, and starts a download only if none is running.

Tests should cover three things. Re-adding while another task runs, with the network up, must leave the flag set and register no receiver. A running task re-adding itself while offline must clear the flag and register a receiver. That receiver must unregister when connectivity returns, even if a download is running by then.